The "my feedback" list in the feedback screen crashes in two cases. One is when the user leaves before the server answers. The other is when a reload is refused with an error message, after which the list should show no rows and not crash. Both should fail quietly, keeping the error toast.

In MyFeedBack_Fra, the onSuccess callback of the POST clears `list` right away. It then hands the JSON parsing and view updates to a Runnable, which probably runs through the fragment's activity. If the user has already left, getActivity() is null and that path crashes. The fix is an early return at the top of onSuccess when there is no activity. The callback has nothing left to update then, so dropping the result is fine.

The second crash comes from clearing `list` without telling the adapter. If the server answers with a code other than 0, only the message is shown. The ListView is left holding an adapter whose data changed without notice, which likely throws on the next layout. I call notifyDataSetChanged right after the clear, guarded because `adapter` may still be null on the first load. Now a refused reload leaves an empty list, and I update the comment to say so. Tests should check two things. Finishing the activity during a slow response must land back on MainActivity. A failed reload must show the server's toast and zero rows in lvMyFeedBack.